The cloud-netcom push screen calls its list adapter through cryptic short names such as `com.chad.library.a.a.f` with `c()` and `a(...)`. That makes it hard to tell what refreshes the list, what adds the header, and what handles taps. It should use the adapter library's real, readable API, matching the other screens being moved the same way, with the same behaviour.

Right now `CloudNetcomPushActivity` stores its adapter as `com.chad.library.a.a.f`. `refreshList` calls `adapter.c()` once the adapter exists. `setupAdapter` creates a `CloudNetPushAdapter`, passes `headerView` to `a(...)`, sets the adapter on the RecyclerView, and then passes a `CloudNetPushClickListener` to another `a(...)`. The two `a` overloads do different jobs, so the names tell a reader nothing. Going by how they are used, they are a data-set refresh, a header add and an item-click registration.

I'll declare the field as `com.chad.library.adapter.base.BaseQuickAdapter` and call `notifyDataSetChanged`, `addHeaderView` and `setOnItemClickListener` by name. Other call sites, such as `ProductATopCallback` and the shop template listener, are moving to the same names. So `CloudNetPushAdapter` probably has to extend `BaseQuickAdapter`, and `CloudNetPushClickListener` has to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`; both still need a check. The null-adapter branch and the empty-list guard stay as they are. A test should pin down that the first non-empty load builds the adapter with the header, that later calls only refresh it, and that tapping a row still reaches the listener.